On the help screen, the "Help" title sits flush in the corner, with no room above it. Its left edge also does not line up with the text of the info rows below, so the header looks out of place. It should start where the row text starts, with a gap above it, so the screen reads cleanly on TV.

Right now HelpActionsStylist.onCreateView builds a plain TextView for the header, passes it to showTitle, and places it above the actions view inside a LinearLayout. Nothing sets its padding, so the text hugs the container's top-left corner. The action rows, though, are indented by the guided actions list's start padding plus each item's own start padding. I want the header to match that by reading the same dimensions from the resources, lb_guidedactions_list_padding_start plus lb_guidedactions_item_start_padding. Hardcoding a number would drift whenever those values change. For the top gap I use the app's offset_header_guided_step dimension. End and bottom padding stay at zero. That needs the app's R import.

In the fragment, appended rows also need ids, so the list stops scrolling the first row up under the title. A Robolectric test should check that the bottom of the title is at or above the top of the "App version" row.